The fragment publishes its left header button through a static field, but nothing clears it once the fragment is destroyed. Outside code can then reach a dead view, and the old view hierarchy stays alive. The reference should go away with its owner. A status field should also be marked when the header is set up.

Today the view setup assigns commonheaderleftbtn to the static title_left, so code outside the instance can reach it. It then adds a child fragment into R.id.temp through the activity's fragment manager. The static field never goes back to null. After this fragment is destroyed, title_left still points at its button, which probably keeps the old views and activity context in memory and lets callers act on a view that no longer belongs to anything on screen. I also set flag to 1 at the same moment the button is published. The exact meaning of flag is unclear from here, so I need to check its other readers to confirm that 1 is the right value.

I clear the field in onDestroy, but only when title_left is still this instance's commonheaderleftbtn. If a newer HomeMySceneFragment has already published its own button, an unconditional reset would wipe out that live reference. A test should cover this: destroy an old instance after a new one has created its view, and title_left must still hold the new button. Destroying the only instance should leave it null.